Our SSL connections sometimes lose data or stall. When a TLS record arrives split across socket reads, or when the app buffer is too small for a decrypted record, the bytes already received are thrown away on the next read, and the stream breaks. Handshakes also go on before delegated tasks have finished, and each one leaves a stray thread behind. Reads should carry partial records over to the next call, and handshakes should only proceed once delegated work is complete.

Right now `read` clears `netRecvBuffer` on every call, then reads from the channel and unwraps in a loop. On BUFFER_UNDERFLOW it just breaks out of the switch. Leftover ciphertext, a partial record, sits in the buffer, and the next call's `clear()` discards it. The same happens after BUFFER_OVERFLOW returns -2, so the caller can never retry with a bigger `peerAppData`. Also, if the channel returns 0 bytes, nothing is processed even when buffered data is waiting.

I'll track the leftover count in `unwrap_remain`. On entry, if anything remains, I `compact()` instead of `clear()`. That assumes the buffer is still in read mode with its position at the unconsumed data, which holds after our early returns. Then I process when `bytesRead > 0` or when `bytesRead == 0` with data already in the buffer. On UNDERFLOW I record what remains and return the plaintext produced so far, `peerAppData.position()`. On OVERFLOW I record the remainder before returning -2. The field probably needs declaring elsewhere in the class; I still need to check that.

For NEED_TASK, both places create a new single-thread executor per round and never shut it down. `getHandshakeStatus()` is then read before the tasks finish. Running each task inline with `task.run()` fixes the ordering and the thread leak without adding any async plumbing. If `Executor`/`Executors` imports end up unused, they can go.

Tests should cover three cases: a record split across two reads decrypting correctly; an OVERFLOW followed by a retry with a larger buffer; and a zero-byte read that still drains buffered data.